The media data-access code that talks to DynamoDB is very hard to read and maintain. Almost every call, whether to the logger, to the AttributeValue and UpdateItemRequest builders, or to the mapper and client, goes through single-letter method names such as a, b, c and d, plus a logger type with an unclear name. Nobody can tell at a glance which call sets a table name, a key or a condition expression. I want these calls to read as the named DynamoDB SDK and Timber logging calls they are, with exactly the same requests and the same log levels, so future changes are safe to review.

Right now every method in DDBManager builds its DynamoDB requests through names that say nothing. On AttributeValue, d takes a string, c a number and a a list. On UpdateItemRequest, a is used for the table name, the attribute-update entries, the expression-value entries and the return values, all told apart only by argument type. Logging goes through a_2, where c, d and b seem to map to info, debug and error. The same pattern runs through IsFollowTask, LikeTask, VuMeLikeWorker and probably other DynamoDB tasks, which all import that logger.

The cause is the naming. The overloads are only resolved by the compiler, so a reader has to work out from argument types whether query.b(object) sets hash-key values or query.b(false) sets consistent reads. That is easy to get wrong and makes review pointless. The fix is to call the SDK's own named methods: withS, withN, withL, withTableName, setKey, addAttributeUpdatesEntry, addExpressionAttributeValuesEntry, setUpdateExpression, withConditionExpression, withReturnValues, save, delete, query and updateItem. Logging should go through timber.log.Timber, with i, d and e replacing the current levels.

I'm keeping the structure as it is and only swapping names. I could merge createUpdateMediaRequest with the key-building code duplicated in incrementViewsCount and updateVideoWithDurationInDDB, but that would mix a behaviour-neutral rename with a refactor. Where the code already mixes fluent with* calls and plain set* calls, I keep the same split. Both set the same field, so picking one style isn't worth extra churn. The @SuppressLint("BinaryOperationInTimber") on isMediaRecordInDynamoDB already expects Timber, so moving to it fits what the file anticipates.

The risky part is mapping each overload correctly. In incrementViewsCount the current f on the request is called once with the key map and once with the update expression, so it has to become setKey in one place and setUpdateExpression in the other. On the result, a becomes getAttributes. On the count value, f becomes getN, not getS, or parseInt would read the wrong field. In setQbDialogId, c must become withConditionExpression so attribute_not_exists(qbDialogId) still guards the write. For the public-groups update and the generic update path, b with a map is setExpressionAttributeValues, b with a string is withUpdateExpression, and a with the name map is withExpressionAttributeNames. In the queries, the first b is setHashKeyValues and the second, taking false, is setConsistentRead. Log levels need the same care: a_2.c goes to Timber.i, a_2.d to Timber.d and a_2.b to Timber.e. In the worker, a_2.a probably also belongs at error, and I'll confirm that there.

Beyond this file, the other DynamoDB task classes need the same treatment so the old logger import can go away everywhere. That includes IsFollowTask's range-key Condition built with withComparisonOperator and withAttributeValueList, LikeTask's save, delete and query calls, and VuMeLikeWorker's withIndexName and withConsistentRead. The build setup also has to provide Timber and resolve these SDK method names. That still needs a look.

Tests should pin down that the requests don't change. For incrementViewsCount, the captured UpdateItemRequest should carry the right table name, the "id" key as a string value, ":varIncrement" as numeric "1", the ADD expression and UPDATED_NEW, and a stubbed response should come back as the parsed integer or null. The qbDialogId update should carry its condition expression. updateVideoWithDurationInDDB should always put type "1" and put duration only when it is positive. The photo and video getters should return null on an empty query.